Shimano Di2 button presses stop being reported after the remote's sequence counter wraps back to a low number. Every new press should produce a button event, including those after the wrap-around, and a repeated page carrying the same sequence number should still be ignored.

In ShimanoDi2Device, a command with a non-null action is reported only when lastSequenceNumber is null or sequenceNumber is strictly greater than it. The existing comment already says a repeated page with an equal number is not reported. The trouble is that the counter wraps around, so after a high value like 15 the next press arrives as 0. Under the greater-than test that press is thrown away. That is the reported symptom.

I can fix this by reporting whenever the number differs from the last one. Duplicate pages keep the same number and stay suppressed, and a wrap-around is no longer a special case. Going back to a lower number is still possible, but it is unlikely to be a real duplicate. I also keep an eye on the comparison itself. If lastSequenceNumber is a boxed Integer, I need to make sure != compares by value and not by reference. The comment needs rewording to match the new rule. Tests should cover first sight, a 5→6 increment, a 6→6 repeat, and a 15→0 wrap that is reported.